Two chat problems need fixing. First, tapping a row in the conversation list can open the wrong person's chat. The list has a pull header above the rows, so the row tapped and the conversation opened do not line up. Second, the long-press menu on a chat message offers "resend" for any of the user's own messages, even ones that were delivered fine. Resending only makes sense for a message that failed. Each conversation row should open that peer's chat, and the resend entry should appear only for the user's own failed messages.

The click handler for opening a chat, OpenChatItemClickListener.onItemClick, looks up the tapped item with adapter.getItem(position). When the conversation list's ListView delivers a click, the position counts its header views as well, and the list has a pull header. So a tap on the first real row passes position 1, and the handler gets the second conversation from the adapter. A tap on the last row probably runs past the end of the adapter. The existing test hid this. It called performItemClick with position 0 and a single conversation, so the raw adapter index happened to be the right one.

The fix is to resolve the item through the list itself. parent.getItemAtPosition(position) already accounts for header views, which is cleaner than subtracting getHeaderViewsCount by hand. The same listener also serves the friend list's icon, which calls it with no parent. For that path I keep adapter.getItem(position), since the position there is a plain adapter index. The rule is simple: with no parent, use the adapter; otherwise ask the parent. A short comment will say why the two paths differ.

The resend problem is in ResendListener. It builds the ChatMenuActivity intent and sets the "resend" extra from message.isSelf() alone. A delivered message of the user's own therefore shows the resend button. I'll change the condition to message.isSelf() && message.isFailed(). I could hide the button inside ChatMenuActivity instead, but the activity only reads flags and knows nothing about the message, so the decision belongs where the intent is built. The class comments on ChatMenuActivity and ResendListener describe the menu as "resend for own messages", so both need rewording to "own failed ones".

In the test class, the existing delete test opens the menu on a message that was sent successfully. There I'll also assert that btn_menu_resend is GONE. Later in the same test a message fails and the row shows chat_resend. There I'll long-press the row's chat_text and build the menu from the next started activity, then assert that btn_menu_resend is VISIBLE. That pins both sides of the new condition against a real failed message rather than a stub.

I'll rework the conversation-list test to make the offset bug visible. I'll add a second peer, Flo, who also sends a message, and wait until both conversations report one unread. The list orders newest first, so I'll wait until Flo is at adapter index 0 and Di at index 1. I'll check Di's content and red dot at index 1. Then, for each of the two rows, I'll click at listView.getHeaderViewsCount() + i, as a real tap would. I'll assert that the opened ChatDetailFragment's peerId matches the expected peer's im_identifier, wait for its one message, and go back. With the old lookup, this loop would open the wrong peer or fail outright, which is the point.

Finally, I'll wait for Di's row at index 1 to show zero unread. That keeps the original check that reading a chat clears its dot, now on the correct row. The renamed test, conversationsShowThePeersFromTheServerAndEachRowOpensItsChat, says what it now covers. I'll still look over other callers of OpenChatItemClickListener to confirm none pass a parent whose positions differ from the adapter's in some other way.